The hand-written Dagger component classes for the mine screens (customer hotline, device management, change phone, complaint management and others) do their null checks through a separate NullChecks helper, while the rest of their wiring already relies on Dagger's own internal classes. I want every component to use Dagger's standard null-check utility instead, with the same exceptions and the same messages as now. That gives the components one consistent source for their runtime support and removes their dependence on the extra helper. Injection behaviour must not change.

CustomerHotLineComponentImpl has small adapter classes that bridge AppComponent into providers: ServiceContainerProvider, plus the adapters for AppPreferences, Gson, Application, DataRepository, AccountManager and Navigator. Each get() calls the matching appComponent method every time, caches nothing, and passes the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The builder's module(SessionModule) and appComponent(AppComponent) setters use the one-argument NullChecks.checkNotNull and then store the value. A later call replaces the earlier one. The class already imports dagger.internal.DoubleCheck, so it depends on Dagger's internal runtime anyway, and the NullChecks helper is a second support type doing something Dagger already provides.

My plan is to import dagger.internal.Preconditions and switch every checkNotNull call to it. I'll keep the exact argument and message strings, so callers see the same NullPointerException text. I could instead keep NullChecks, or write the null test and throw inline in each get(), but inline checks would repeat the same few lines in seven adapters and two setters. Reusing the Dagger package this class already depends on is the smallest change. I also need to update the javadoc above ServiceContainerProvider, which names the helper, so the comment matches the code.

The risk is a behaviour difference between the two helpers. Dagger's Preconditions.checkNotNull throws NullPointerException, with the given message in the two-argument form, and returns the reference otherwise. I still need to check that NullChecks did exactly that: the same exception type, the message passed through unchanged, and the value returned as is. If NullChecks formatted the message differently or threw something else, callers or tests that catch or compare it would be affected. The builder setters stay without a message, as they are now.

This is not specific to one screen. DeviceManageComponentImpl, ChangePhoneComponentImpl, ComplaintManageComponentImpl and further component classes use the same pattern and get the same import, call replacements and javadoc fix. Once they are all done, I'll search the project for any remaining NullChecks references. If none remain, the helper can probably go. If some do, I'll decide whether those callers should move too.

Tests should cover these points. The builder setters throw NullPointerException when given null. Each adapter's get() throws NullPointerException with exactly "Cannot return null from a non-@Nullable component method" when the mocked appComponent method returns null. A non-null value comes back as the same instance. Each get() calls appComponent again, which confirms the adapters still cache nothing, and a second setter call replaces the first value.